The view lookup in our UI components hands back a plain View, so every screen that needs a TextView, ViewGroup or CardView has to cast the result by hand. We want lookups that return the requested view type directly, so call sites read cleanly and the compiler checks the type. The tools keyboard only needs plain views for its sixteen keys, and it must keep building and binding each key to the same id once the lookup becomes typed.

Today `ToolsKeyboard` declares each key (`vOne` through `vNine`, `vZero`, `vDoubleZero`, `vMinus`, `vExponent`, `vDecimalPoint`, `vBackspace`, `vTab`) as `getView(R.id.…)` with no declared type. That works only because `getView` currently returns View. Once `getView` takes a type parameter for the view it returns, those bare calls give the compiler nothing to infer it from, so each one has to say which type it wants.

I could give each property an explicit `View` type and let inference flow from it. But stating the type argument, as in `getView<View>(R.id.vOne)`, keeps the declaration on one expression and matches how the other components are being updated, such as `LoadingNotice`, `NotificationSettings` and `SearchCard`. It needs an import of `android.view.View`, which this file doesn't have yet. Nothing else here changes. The ids stay the same, and `imm` and the `vRoot` getter are untouched. The keys are only used as generic views, so View is the right type and no narrower one is needed.

Other components do the same for their untyped lookups. Some also move to receiver-style helpers, such as `container.addLayout<View>(…)` and `radio(v).assignNewViewId()`. Call sites that still cast the result, like `getView(R.id.vHeader) as TextView`, need a look to be sure they still infer, or are better written with the type argument. The main check is that the module compiles with the typed lookup. Beyond that, a test should press each keyboard key and confirm it still reaches the intended handler, including backspace and tab.